The tile loader can leak file handles: if decoding a cached tile file throws, for example running out of memory, the input stream is never closed. Network tile downloads can also hang indefinitely once connected, because only the connect timeout is bounded. Both should fail cleanly instead.

Right now the cache path opens a FileInputStream on tile.path, decodes it with BitmapFactory.decodeStream, and only then calls close. When decodeStream throws an OutOfMemoryError, which is caught to set tile.failed and tile.outOfMemory, or any other exception is thrown, close is skipped and the descriptor stays open. Putting the stream in a try-with-resources block ties closing to leaving the block on every path. The existing catch clauses stay attached to the same try, so the failure flags are set as before, and closing runs first. A finally block would also work but is wordier.

On the download side the HttpURLConnection gets a 10000 ms connect timeout and nothing for reads. A server that accepts the connection but then stalls would block the loader thread for good. I'll add a read timeout of the same 10000 ms. A stalled read then probably surfaces as a SocketTimeoutException, and the existing download error handling still needs a check that it treats this as a failed tile. A test could stall a mock server after connecting and assert that the load gives up.